The view lookups in ServerActivity, and in many other activities, fragments and adapters, still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant and make lint flag them. They add noise and hide the real types. The lookups should read cleanly and rely on the inferred return type. Behaviour should stay exactly the same.

In ServerActivity, findViews assigns rl1 through rl5 and tv1 through tv5. Each assignment wraps findViewById in an explicit cast to RelativeLayout or TextView. The fields are already declared with those types. That makes the casts redundant, probably because the SDK's generic findViewById, which infers the type from the target, is available. Removing the casts changes no runtime behaviour. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now. The cleanest fix is to drop the cast and keep the typed field. Switching to view binding is the heavier alternative, and it is out of scope here.

The same pattern appears on itemView, view, inflate and privacyDialog lookups across MainActivity, the adapters' view holders, ShortForecastFragment, ShortTimeFragment and HomeFeedBackActivity. I'll clean all of those the same way.

One exception stays as it is. The inline ((TextView) inflate.findViewById(...)).setMovementMethod call keeps its cast, because nothing there gives an assignment target to infer the type from. A compile of the module is the real check. Beyond that, the screens should still bind their views and click listeners as before.